The order detail screen, like several other mall screens, calls the refresh layout through unclear one-letter methods (m, j) and imports ViewHolder from the adapter package. The code is hard to read and probably does not build against the current shared view and refresh library APIs. The screen needs to use the readable, supported calls and the right ViewHolder so it compiles and keeps its pull-to-refresh behavior.

In initRefreshLayout, srf_order_details.m(false) turns load-more off. In showOrderDetail, srf_order_details.j() ends the refresh once a result arrives. I can only tell this from how the calls are used, because the names say nothing. The same pattern shows up in MallOrderDetailsActivity, MallOrderListFragment, MallCartFragment and ProductDetailsActivity. So I'm mapping each one to the SmartRefreshLayout method it corresponds to: m becomes setEnableLoadMore, j becomes finishRefresh, h becomes setEnableRefresh, a and B become finishLoadMore. I'm not adding wrappers, because the named methods already exist on the layout and a wrapper would only keep the confusion going. The ViewHolder import switches to the recycler package, which is where the other files now get it, and that probably matches what CommonAdapter's convert expects.

Behavior must not change. Load-more stays disabled here. A null detail still stops the progress dialog and the refresh, and leaves the previous detail bound. Any other screen that still uses these short calls or the old ViewHolder import needs a look too. A check should confirm the module compiles, that pulling down on the detail screen reloads it and the spinner stops, and that no load-more footer appears.